In the registration screen, the governorate and city picker dialogs build their display labels in a local array named `cara`, which says nothing about what it holds. Anyone reading or changing these dialogs has to trace the loop to see it carries names. The variable should say what it contains, matching the clearer naming being applied across other screens, with no change in behaviour.

In `showGovernorateDialog` and `showCityDialog`, the code gets a list from `viewModel5`. It sizes a string array to that list and fills it with each item's `getName()` or `getCityName()`. It then hands the array to an `ArrayAdapter` backing a `DialogPlus` with the matching select listener. The array is called `cara` in both methods, an unclear name that hides its role as the dialog's labels. Other parts of the project have the same problem and are getting the same treatment: `maleAdapter` in the profile fragment, `badRequest` for query parameters in the request classes, `recipeId` for a product id, `position` for a case type. I rename the array to `names`, a short, accurate word that fits both governorate and city labels.

This is a pure rename inside two method bodies, so each declaration, loop assignment and adapter constructor argument must change together. Nothing outside these methods refers to the local. I keep the scope that narrow and do not restructure the loops or the dialog setup. The existing order, where `size()` is called before the null check, is left alone here and deserves its own look. Since behaviour must not change, a test only needs to confirm that each dialog's adapter still lists labels in the same order as the view model's governorates or cities.